HeaderGridView carries API surface nobody uses: constructors beyond the one layout inflation needs, and a boolean result from removeHeaderView that callers ignore. The class should expose only what the app relies on, so it is easier to read and maintain.

Today HeaderGridView has three constructors: context only, context plus AttributeSet, and one that also takes defStyle. The view is probably only inflated from XML, which needs just the two-argument form, so I drop the other two. removeHeaderView returns whether the view was actually in headerViews, and its doc says it returns false when the view is not a header. I believe no caller reads that value, but I still need to check every call site, and any code that builds the view programmatically, before I change the signature to void. Keeping the boolean would cost little, but an unused contract invites callers to lean on it later.

The behaviour has to stay the same. headerAdapter.notifyDataSetChanged is called only when the view was removed and the adapter is non-null. Removing the same view twice, or a view that was never added, should silently do nothing. A test should confirm that removing a real header notifies the adapter and drops getHeaderViewCount, and that removing an unknown view triggers no notification.